The manifest-checking routine in ReportBuilder2 opens an AssetManager and an XML parser for each file, but closes neither. Every call leaks those native handles, including when parsing throws. Both should always be released, whether the check succeeds, fails, or exits early.

The method casts `instance` to an AssetManager. It then walks `files` from the last index down. For each file it takes `parserHolder.second` and reads to the first start tag, throwing XmlPullParserException if that tag is not a top-level manifest. Nothing is closed on any path, whether the normal `return true`, a thrown exception, or an early return in the loop. An AssetManager holds native resources, and so does the XmlResourceParser it hands out, so repeated calls accumulate open handles.

I'll put two try/finally blocks around the existing logic rather than restructure it. The inner one wraps the parsing of each file and closes `parserHolder.second`, cast to XmlResourceParser. It starts only after the null check, so a null parser is never closed. The outer one wraps the whole loop and closes `manager`, which covers the final return and every throw. Try-with-resources would be neater, but `parserHolder.second` is a field access of unclear type, so explicit finally blocks are simpler here. A test should check that both close() calls happen on success and also when the manifest tag is missing.